The serializer in ActionTask3 decides whether a text style carries a font size by comparing it against the unclear static TextUnit.A01. That dependency is opaque and brittle. The "unspecified" check should be expressed as an explicit sentinel value, consistent with the other text-style code.

Today, when ActionTask3 writes a style to the parcel, it reads style.fontSize and compares it against TextUnit.A01. If the two differ, it writes a tag byte of 2 and then the size. The only meaning A01 has is "unspecified text unit", and that meaning has to be guessed from the name. I want that sentinel built in place as TextUnitKt.pack(0L, Float.NaN), a zero unit type with a NaN value. That is how Compose's TextUnit.Unspecified is probably defined, but I should confirm that pack(0L, NaN) gives exactly the same long bits as A01. If it does not, the comparison will flip and every style will start writing the font-size branch.

The comparison has to stay a plain long equality. It is not a float comparison, so the NaN payload is not a problem as long as the packed bits match. The same swap is being made in ThemeTokens2, TextStyleFactory, TextStyleUtils, ContentWriter, SearchFieldLambda and SectionBuilderA, so all these files agree on one sentinel. Here I also need to add the TextUnitKt import. A test should check that a style with an unspecified font size writes no byte 2, and that a style with a real size still writes it.